Image lookups in ImageFinder open streams from the assets folder and from local storage and never close them, so file handles leak every time an image is loaded. When a stored file cannot be decoded, the lookup also returns a drawable wrapping nothing instead of reporting a miss. That can stop the search before it tries the other storage locations and hand callers an image that shows nothing. Lookups should release every stream they open. An undecodable file should count as "not found", so the search keeps going and callers can rely on a null result.

ImageFinder has two lookup paths. One decodes a Bitmap, the other builds a Drawable. Both try the assets first, using checkAssets with the derived filename and then the plain imageName, and then fall back to files under getFilesDir() and a few metric-based paths. Each branch opens an InputStream, from checkAssets or as a FileInputStream, hands it to BitmapFactory.decodeStream, Drawable.createFromStream or getDrawable, and then drops it without closing it. For a method that may run for every row of a list, that is a steady file descriptor leak.

The second problem is in getDrawable. It always wraps the result of decodeStream in a new BitmapDrawable, even when decodeStream returns null, and its own Javadoc says the drawable is still non-null on failure. The metric 2 caller checks img != null before returning. That check can never fail after a decode failure, so a corrupt file at that path returns an empty drawable instead of letting the search go on. The last local-storage branch returns img with no check at all.

I'll add a small private closeQuietly helper that calls close() and swallows the IOException. I'll call it right after each decode, in all four asset branches and the three FileInputStream branches in the Drawable path. I could restructure these blocks around try/finally or try-with-resources. I'm not doing that, because the surrounding code already has its own try/catch for OutOfMemoryError and early returns, and a targeted close after each decode is the least invasive change. One thing I have to accept: if decode throws, such as an OutOfMemoryError, the stream stays open in that case. Closing before returning is safe because the decoders fully read the stream, and the result no longer depends on it. The other FileInputStream branch in the Bitmap path, under the files directory, still needs a look to see whether it also leaks.

getDrawable will now return null when the bitmap is null, and I'll update its Javadoc to say so. Because of that, the last branch should return only when img is non-null, so a failed decode falls through like the others. The existing img != null checks in the metric branches then mean what they appear to mean.

In the scaled-bitmap code, the rotation step takes newImg from decode() and rotates it whenever rotate is non-zero. If decode fails there, newImg is null and building a rotated bitmap from it would break. So I'll take the plain assignment branch when newImg is null as well as when rotate is 0, and pass the null through to the caller.

Tests should check three things. A corrupt file in local storage yields null from getDrawable, and the search continues to later locations instead of returning an empty drawable. Streams from assets and from files are closed after a lookup, which a mocked stream can verify. The scaled decode with a non-zero rotation returns null for an undecodable file instead of throwing.